The shared compose components (vconsolTextview, vconsolButton, the checkbox, vconsolImageView, the outlined text field, BackButton) now take one consistent set of parameter names. Many screens still call them with older, mixed names such as fontColor, alignment, textAlign, modifierObj, onCheckedChanged, text and onclickButton. Those call sites no longer compile. Update every caller, including the kickout dialog, so the app builds again and each screen keeps its current look and behaviour.

In the kickout dialog, the calls to the shared components still use names the components no longer accept. The heading vconsolTextview passes its colour as fontColor, and the "automatically exited" text passes alignment. The breakout checkbox passes onCheckedChanged, and the "exit now" vconsolButton passes text and onclickButton. Other screens have the same drift with textAlign, modifierObj, textSize, buttonLabel, hint and onBackPress. The renamed signatures use color, align, fontSize, modifier, onCheckedChange, button_txt and onClick. These are keyword arguments, so every mismatch is a compile error, and no call silently misbinds. I rename only the arguments and keep the values the same, so the colour, the TextAlign.Center alignment, the checkbox state update and the exitMeeting lambda stay as they are. I do not add compatibility overloads. They would keep the inconsistent names alive, and there are few enough callers to fix them directly.

One case needs more than a rename. In the create-group screen, the outlined text field's old hintColor = "" has no new counterpart. That call now wires isError and errorMessege from validName, which I carry across as the new API expects. Beyond that, I still need to sweep the rest of the project for any remaining old names, and the compiler will find them. A test should confirm the kickout checkbox still toggles checkedState, and that tapping "exit now" still calls exitMeeting with that state.